FeedbackTest borrows its helpers (opening the dashboard, tapping a drawer item, finding a job's row in a list, reading a dialog's view or a text field, reading the stub server's last request) through static imports from ServiceRequestTest. So one test class depends on another test class, and ServiceRequestTest carries code that several suites share. Any change to ServiceRequestTest's helpers can break the feedback tests without warning. The shared helpers should live in the common test base that every suite extends. FeedbackTest should use them from there and keep testing exactly what it tests today.

Today FeedbackTest statically imports dashboard, dialogView, drawer, lastRequest, row and text from ServiceRequestTest. In that class, drawer performs the NavigationView menu action for an item id on nav_view_left and then idles. row lays out a RecyclerView at 1080 by 20000, scans its children for one whose R.id.jobid text equals the job number, and throws an AssertionError if none matches. dialogView looks up an android.app fragment by tag and asserts it exists. lastRequest reads SERVER_LOG and keeps the last "REQ method" line. ServiceHistoryTest borrows dashboard, dialogView, drawer, row and text the same way, plus list instead of lastRequest. The root problem is that shared plumbing sits in one suite and not in AppTest, which all of them extend.

I am moving these helpers into AppTest. Because FeedbackTest extends AppTest, it gets them by inheritance and the static imports from ServiceRequestTest can go. AppTest now has text for a view and for an activity, pick, dialogView, a layOut that sizes any RecyclerView, and a general row(RecyclerView, String). That row matches any TextView in a row whose text equals the string, and returns null when nothing matches. A null return must not reach tests that call findViewById on the row, so the job-number lookup gets its own name, jobRow(activity, listId, jobNo). It probably keeps the old strict behaviour of matching R.id.jobid and failing with a clear message. I am renaming drawer to tapDrawer so the name says it is an action, not a view lookup. dashboard and lastRequest also need a home in AppTest for FeedbackTest to compile. I still need to check that they are placed there with the same behaviour.

Other code has to change with this. ServiceRequestTest drops its copies along with the imports they used (NavigationView, Spinner, TextView, RecyclerView, Looper, Files, Duration, assertNotNull). ServiceHistoryTest switches to tapDrawer and jobRow, and calls layOut on the status list directly because the old list helper is gone. Any other suite that imported from ServiceRequestTest probably needs the same edit.

These tests should assert nothing new. A rated job should still show four stars and its comment, with the feedback button hidden. Rating the app from the drawer should still log service_id=1 rating=5.0 with the comment. An empty submission should still be refused with "Rate or Comment missing". If every existing case passes with unchanged assertions, the move has kept the behaviour. Keeping jobRow strict means a missing job number still fails with a clear message and not a NullPointerException.